The questions view model holds LiveData for the question list and for the submit, update and delete results, but it has no operations that fill them. Screens cannot load a topic's questions. They also cannot like, dislike or share a question, or mark it as asked in an interview. The view model needs those operations so the questions screen works again. Each result should reach observers as loading and then success or error, the same way the other view models report their results. Each operation should run in the view model's own scope so it is cancelled when the view model is cleared.

QuestionsViewModel today only sets up its LiveData fields (questions, updateResult, deleteResult and the rest) in the constructor. It keeps an ApiRepository, but nothing in the class calls the API, so observers never receive anything. The Java view models for topics, question submission and ads have the same gap. I plan to close all of them with one small Kotlin helper file in app.common. It has launchAction, which runs a suspend lambda in viewModelScope, and loadResource. loadResource posts Resource.loading, awaits the Retrofit Response, and posts success when the response is successful and has a body. Otherwise it posts an error carrying the errorBody, or the exception message, with a fixed fallback text.

The plain fetch calls map directly onto loadResource: getTopicQuestions for the topic, dislikeQuestion into updateResult, and increaseAskedCount into updateResult for submitSuggestion. getTopicQuestions takes both the id and its string form, and I pass String.valueOf(topicId) for the second argument. It is unclear why the endpoint wants it twice, so that is worth confirming against the service interface. Liking and sharing probably need more than one LiveData update or extra handling, so they go through launchAction into separate Kotlin functions, likeQuestionAction and shareQuestionAction, which still need writing. I keep the view models in Java and reach into Kotlin through the Kt facades, passing the continuation explicitly. Converting whole classes would be a larger change.

Edge cases are a null body on a 2xx response, which must come out as an error, and exceptions thrown by the call itself. A test should check that loadResource emits loading first and then exactly one terminal Resource for each of these cases. It should also check that submitSuggestion and dislikeQuestion both write to updateResult.